The series teams screen makes its HTTP request through short, unclear types and methods: `eh`, `bi.a`, `xh`, `fh.b`, `fh.a`, `kh`, and a bare `a(...)` for callbacks and queueing. Nobody reading it can tell that this is a request queue, a JSON object request, or success and error listeners. The screen should use the standard, readable Volley API that other screens are moving to. Its behaviour should stay exactly as it is: same URL, same loading and not-found handling, same queue reuse.

Right now `SeriesTeamsFragment` keeps a `volleyQueue` of type `eh`. It creates the queue lazily with `bi.a(getActivity())` the first time it needs one and reuses it on later calls. For each load it builds an `xh` with method 0, the series/season URL and a null body, and hands it an anonymous `fh.b<JSONObject>` whose `a(JSONObject)` parses the response, plus an `fh.a` whose `a(kh)` hides the progress bar and shows the not-found view. It then submits the request with `volleyQueue.a(...)`. The roles can only be guessed from the shape of the code, and that is the whole problem.

I'll map each piece to its Volley equivalent. The field becomes `RequestQueue`, the factory becomes `Volley.newRequestQueue`, the request becomes `JsonObjectRequest`, and the listeners become `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Submission becomes `add`. I'll keep the literal 0 as the method argument instead of switching to a named constant, so the edit stays a pure rename. The null-check that reuses one queue across refreshes stays unchanged, and so do the listener bodies. This matches what `AllrounderRankFragment`, `SeriesMatchesFragment` and `LiveInfoFragment` are getting.

The change needs the five Volley imports, and the build has to resolve `com.android.volley`. That probably still needs a look at the Gradle dependencies. A test should check three things: a successful response still fills the team list, an error still hides the progress bar and shows the not-found view, and a second refresh reuses the same queue.